The thumbnail loader has two readability problems. It casts `viewModel.puzzlesUseCase` to `PuzzleImageSource` even though the cast is unnecessary, and it passes a bare `0` as the Base64 flag. A reader has to look up what that `0` means. The code should say what it does directly, with no change in behavior.

In the loading routine, the code reads `viewModel.puzzlesUseCase` into a `PuzzleImageSource` local through an explicit cast. Later it encodes the request bytes with `Base64.encodeToString(bytes, 0)` and sends the result to `getPuzzleThumbnailBitmap`. The comment next to the encode call already has to explain that flag 0 is Base64.DEFAULT and that the output includes line breaks. That comment is a sign the literal is hard to read. Using the named constant `Base64.DEFAULT` keeps the same value, so the encoded string and its line breaks stay identical. I'll keep the comment because the point about line breaks still matters to anyone reading it.

Dropping the cast only compiles if the declared type of `puzzlesUseCase` is already assignable to `PuzzleImageSource`. I still need to check that field's declaration. If it isn't assignable, the cast has to stay. Nothing else in the method needs to change. A test should confirm that the encoded query parameter sent to the service is byte-for-byte the same as before, trailing newline included.